In the horizontal headline list, a touch that gets cancelled (for example, when a parent takes over the gesture) never clears the "finger down" state. Background threads then stay paused after the finger is lifted. The touch state should reset whenever a gesture ends, whether by lift or by cancel.

Right now `onTouchEvent` in `HeadlineCrossLandscapeListView` sets `isTouching` to true on ACTION_DOWN and back to false only on ACTION_UP. According to the comment, `onScrollStateChanged` reads that flag to keep threads paused while a finger is down. When the gesture is cancelled instead of completed, the view gets ACTION_CANCEL and never sees an UP. Typical causes are a parent intercepting it or the window losing focus. `isTouching` then stays true and the threads probably remain paused until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, since both end the gesture. I'm keeping the existing equality checks on `getAction()` rather than switching to `getActionMasked()`. MOVE should still leave the flag alone. I'll also update the comment so it names CANCEL. A test should send DOWN then CANCEL and assert that `isTouching` is false, which should let a later idle scroll state resume the threads.